ImageTextBinding7, like several other abstract binding bases in app.databinding, offers no way to inflate its layout. Each caller has to go through DataBindingUtil with the layout resource itself. I'd like a static inflate taking an inflater, parent and attach flag that returns the typed binding, in the style of generated bindings.

Today ImageTextBinding7 only holds its views: two side icons, the text lines and a divider, all set in the constructor. Nothing connects the class to a layout. Other abstract bases such as RecyclerBinding, CardPairBinding, AbstractCardBinding and ProgressBarBinding have the same gap, so I'm treating them as one batch. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For ImageTextBinding7 that layout is R.layout.bottom_sheet_profile_change.

I'm putting the factory on each class rather than a shared helper because that matches the usual generated-binding shape, and callers get the concrete type back without a cast. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to confirm that the root of bottom_sheet_profile_change is a data-binding layout mapped to this class. If it isn't, inflateInternal may return something that fails the implicit cast. A test should inflate with attachToRoot false, check the returned binding is non-null, check its icon, text and divider fields are populated, and check that its root has no parent.